Signing in on the account screen leaves the account out of view until the managed subscription update finishes. A failure that is not an account API error, such as one storing the session or updating the subscription, escapes the handler instead of ending in a status message. After registering, the user only gets generated credentials and must still sign in by hand. Also, rotating the screen after a subscription change reports that change again and reloads the service. Sign-in and registration should each end with the account stored, shown and its subscription fetched, with every failure reported on screen.

Today `submitLogin` launches a coroutine that calls `AccountSessionRepository.login`, which saves the session, and then `updateManagedSubscription`. Only after that does it call `renderSynchronizationResult` and `markSubscriptionChanged`. The `catch` handles only `AccountApiException`, so a failure of another kind while saving or syncing is not turned into a status message. `submitRegistration` calls `register`, clears the pending email and request id, fills in the generated login, calls `renderSession(null)` and shows the credentials with `showGeneratedCredentials`. The new account is never signed in.

I want to take both flows out of the activity's inline coroutines. Sign-in becomes a single suspend step that stores and shows the session first, then updates the subscription, and turns any failed store or update into a status line. Registration becomes its own submission object that signs the new account in and fetches its subscription. It keeps the rule that the pending request id is cleared only once the account is stored, so a retry after a failure reuses the same id and the next registration gets a fresh one. `AccountSessionRepository` then drops its `login` and `register` wrappers and keeps only the current session and sign-out, with its doc updated to match. Callers of those wrappers elsewhere still need a look. `setBusy(false)` must still run on every path, because the test helper waits for the login button to be enabled again.

Separately, `lastSubscriptionChangedGeneration` needs to start from the ViewModel's current `subscriptionChangedGeneration`, falling back to 0, before the observer is attached. Otherwise a recreated activity sees an old generation as new and reloads the service again on rotation. Tests should cover the empty-login, empty-password and wrong-password messages with no stored session. They should check that a successful sign-in stores the token, shows the username, expiry and traffic, and fetches the managed subscription, and that registration leaves the new account signed in.